The static `failure` factory in `ApplicationResultCommon` has its parameter misspelled as `aFailureDescritpion`, both in the signature and in its Javadoc `@param` tag. That typo shows up in generated API docs and IDE hints. Please correct the spelling throughout the method so the documentation reads properly.

Right now `failure(String aFailureDescritpion)` takes the description of why the application failed, passes it to the `ApplicationResultCommon` constructor, and returns the result as an `ApplicationResult`. The misspelling appears in three places: the `@param` tag, the parameter declaration, and the constructor call. If I renamed only the signature, the body would stop compiling. If I fixed only the Javadoc, the tag would no longer match any parameter. So all three change together to `aFailureDescription`.

A parameter name is not part of a Java method's binary signature, so callers in other files need no change and behaviour stays the same. The only exception would be anything relying on reflection with parameter names, which is unlikely but worth a quick search. The same typo may exist elsewhere in the class, for example in the constructor, so I should check for it. A test only needs to confirm that `failure` still returns a failure result that carries the given description.